The callback that runs after the verification code request still reads the old state and message fields of the fragment it targets. The fragment's fields are now named and arranged differently, so the callback does not fit it. Success, failure and error should show the fragment's current message texts, set its current pending flag, and report errors the same way the sibling verification callbacks do.

FocusRequestCallback holds a target and reads its fields directly. onSuccess shows a toast with successMessage, sets codeSent, then makes codeInput focusable (including in touch mode) so it can take focus. onFailure shows messagePrefix and messageSuffix joined with the passed strings. onError goes through ErrorReporter.report with errorText, messagePrefix and the context. The target's fields are now appContext, protocolAText, requestPending, protocolCText, titleMessage and subtitleMessage. ActivityLauncher uses appContext, titleMessage and subtitleMessage on VerifyCodeFragment, so the target is probably that fragment. Since the callback touches the fields directly, I map each reference to its new name.

For onError I switch to AppUtils.appendAndToast with a StringBuilder seeded from subtitleMessage, plus protocolCText and appContext. That matches VerifyCodeCallback and ActivityLauncher, so every error toast on these screens is built one way. I leave the focus handling alone. I still need to check that protocolAText really holds the "code sent" text and protocolCText the failure prefix, because the names alone don't say so. Whatever read codeSent must now read requestPending. A test should check the success toast text, that requestPending becomes true, and that codeInput ends up focusable and focused. It should also check the failure toast joins protocolCText and titleMessage with the messages, and the error toast's text.